The literal "RETROS_DYNAMIC_MODERATOR" is repeated as a raw string in several places: the map-data service, settings service, moderator validator, settings resource, session data service and an upgrade task. Other default values, such as the starting discuss group index, are also hard-coded. A typo in any one copy would quietly break dynamic-moderator detection. I want each of these values defined once and referenced everywhere, with no change in behaviour, so the code is easier to keep consistent.

Right now, RetrosMapDataService decides useStaticModerator by checking that presetModeratorKey is non-null and not equal to the literal "RETROS_DYNAMIC_MODERATOR". Other classes compare against the same string, and SettingsResource writes it when the submitted key is empty. RetrosSettingsEntityUpgrade_v20 stamps it onto rows. All of these copies have to match byte for byte, because the marker is persisted and then read back. Pointing every site at one shared constant on RetrosSettings, DYNAMIC_MODERATOR, removes that risk. RetrosSettings is the model that carries the preset moderator key, so the marker sits next to the data it describes. The new session's discuss group index of 0 moves to ValuesConstants, as the SettingsService column defaults do.

The constant's value must stay exactly "RETROS_DYNAMIC_MODERATOR". Existing rows and the upgrade task depend on it, so any change would need a data migration. DEFAULT_DISCUSS_GROUP_INDEX must stay 0. The null check on presetModeratorKey stays as is. I need to import ValuesConstants here. I should also check that RetrosSettings is already resolvable in each file that now refers to it, which probably applies to this service. A test should confirm that a dynamic preset key still gives useStaticModerator false, a real user key gives true, and a new session starts at discuss group index 0.